Many places in the app need the application context: the playback managers' login and membership checks and analytics events, the "Mine" page's drawables and padding, the navigator's missing-parameter toast, and the Umeng tracking helpers. They all get it through `AppApplication.snapshotCallbacks()`. That name doesn't say it hands back the application instance, so the code is hard to read and easy to misuse. Every caller should get the context from one clearly named accessor for the running application, with no change in behaviour. Guests still get the login prompt, non-members the membership prompt, and the same analytics events still fire.

In `EggsPlayManager`, an empty URL means the content is locked. The code then asks `BasicConfigStore.getInstance(...)` whether the user is logged in and whether `getIsMember2()` equals 1. A guest gets `DialogUtils.navigate` on a resumed `FragmentActivity` that is not a `FlutterWrapActivity`. A non-member gets the membership prompt. Both paths return false. `trackPlayEvent` reads the nickname and sends nothing for guests. For a logged-in user it sends either `yb_um_002_03` or `yb_um_002_02`, depending on membership, and then always `yb_um_002_01`. All of these calls except `DialogUtils.navigate`, which takes the resumed activity, take their Context from `AppApplication.snapshotCallbacks()`, and it is unclear from that name that it is the application itself.

I'm switching every call site to `AppApplication.getApp()`, whose name says plainly what the callers want. I'm not wrapping the context in a local helper per class, because the same pattern appears in `BookPlayManager`, `MineIndexFragment`, `Navigator`, `UmengBuryPointUtils` and further files. A single project-wide accessor keeps them consistent.

The change must be purely mechanical, so I'm leaving the conditions, the event IDs, the `eventMap` contents and the prompt logic exactly as they are. One edge case is timing. `BasicConfigStore.getInstance`, `MobclickAgent.onEvent` and `QCToast.show` may run early, so `getApp()` has to return a non-null application by the time playback or navigation begins. I still need to check how that instance gets set. I also need a project-wide search so that no caller of `snapshotCallbacks()` is left behind in files I haven't touched yet. After that I can decide whether the old accessor should stay at all.

Tests should pin down the gating with an empty URL:
- A guest gets the login prompt and false.
- A logged-in non-member gets the membership prompt and false.
- A member gets false with no prompt.

For `trackPlayEvent`, a guest should produce no events. A member should produce `yb_um_002_03` plus `yb_um_002_01`, and a non-member `yb_um_002_02` plus `yb_um_002_01`, each carrying `userNickName`.